Several shared helpers in the utility classes (price formatting, keyword highlighting in status text, the simple prompt dialog, and others) are being given clearer, more descriptive names across the app. The goods order detail screen still calls them by their old names, so it falls out of step with the rest of the code and will not build once the helpers move. Update this screen so it uses the helpers under their new names, with no visible change: the confirm-pay total, the highlighted delivery status, and the missing-consignee prompt must look and behave as before.

This activity depends on shared helpers in four places. In the confirm-pay branch it formats the total with Tools.formatPrice before prefixing "¥". When showing order details, and again after the user confirms receipt, it builds the delivery-status line with Tools.highlightText, passing a SpannableString, a list of words to highlight and the action_bar_color. When the address is missing before an order is created, it calls NoteDialogUtils.showNoteDialog with the "收货人信息缺失，请添加" message and a ComDialog listener.

Those helpers are being renamed across the project. Other callers elsewhere are moving to names like Tools.buildNameWithIcon, Tools.toDateString and FrescoUtils.createPlainHierarchy. Here that means Tools.formatDecimal for the price, Tools.highlightKeywords for both status lines, and NoteDialogUtils.showPromptDialog for the missing-address prompt. I am only changing method names and keeping every argument the same. I don't wrap the old names or add aliases. A clean rename keeps a single name per helper and lets the compiler find every stale caller.

I still need to check a few things. formatDecimal has to accept whatever type getTotal_price returns. highlightKeywords has to take the same Context, SpannableString, list and color parameters and return something setText accepts. showPromptDialog has to take the same OnCommonDialogClickListener with onCancelClick. I should read those signatures rather than assume them. The order-detail branch sets lgodTotalPrice straight from getOrder_amount without formatting. I'm leaving that untouched, since changing it would alter behaviour and go beyond this rename. Both highlight call sites have to move together, or the file won't compile.

This screen is part of a larger rename, so a project-wide search for the old names should come back empty once all the callers are updated. For tests, I want three checks. The confirm-pay total should render with the same decimal formatting as before. "已收货" should still appear in the action-bar color inside "发货状态：已收货" after receipt is confirmed. With no address on file, the missing-consignee dialog should still appear.